In the duplicate pressure form fragment, the field `txt` holds the HTML of the single torque entry that was built or loaded most recently. This happens either when a torque editor saves a model or when an existing form's colour code is loaded. The name `txt` says nothing about this, and it sits next to `final_TorqList`, which holds the joined list, so the two are easy to confuse. I want the field renamed so its name says it is one torque entry's HTML. The behaviour must stay exactly as it is, and the comments that refer to the field should be updated to match.

The fragment declares three string fields together: `sort_date`, `final_TorqList` and `txt`. The doc comment already explains the difference. `final_TorqList` is every torque entry joined by two line breaks, and `txt` is the single entry built or loaded most recently. Anyone reading the code outside that comment only sees `txt`, and in lines like the one that sets `final_TorqList` to the stored text, two `<br/>` tags and `txt`, the generic name hides that it is one entry being appended. The real problem is readability, and the fix is to give the field a name that describes its contents.

The writers of the field are the category branches in the torque-model handling. There, `torq_cat` values 1 through 7 each build their own HTML template from `prefs.getSaveTorqueModel()`. The other writer is the form-loading path, which sets the field from `formModel.getColor_code()` and then copies it into `final_TorqList`. The readers are the log line, the append and replace paths that join the field onto `temp_final_val`, and the two places that call `setStrTorq` on a new `TorqCodeModel`. All of them must pick up the new name, along with the comments that mention it. That includes the class doc comment, the note that `torq_cat` chooses which template is built into the field, and the note that a `torq_cat` outside 1 to 7 leaves it unchanged.

I'm choosing `torqEntryHtml` because it names both what the string is (HTML) and what it covers (one torque entry), which sets it apart from `final_TorqList`. I considered two alternatives. One was splitting the field into a method-local variable for the template branches and a separate field for the loaded colour code. The other was extracting a builder method per category. Both would change structure. The local-variable route also risks behaviour: the field is deliberately left as it was when `torq_cat` is outside 1 to 7, so a stale value can flow into the append path. Preserving that exactly is simplest if the field stays a field. A pure rename keeps every assignment and read in the same place.

NewFormPressureFragment has the same pattern with its own private `txt`, documented as the HTML block for the most recently saved torque model. It should get the same name so the two fragments stay parallel and a reader moving between them sees matching terms. Each field is private to its class, so the rename can't break callers elsewhere. Still, I'll search the project for any reflection or string-based access to a field named `txt` before trusting that, probably finding none.

The edge cases are about not changing behaviour. The append path with empty stored text still sets `final_TorqList` to the entry alone. The replace path at `TorqueFormFragment.bundlePos` still stores the entry string together with the saved torque model. The log message text stays the same apart from the interpolated variable. No string literal contains `txt`, so the rename cannot touch any HTML.

The fragment has no direct unit tests, so I need to check two things. First, the code still compiles with no remaining reference to the old name in this file or the sibling fragment. Second, the append flow still produces the stored text followed by `<br/><br/>` and the new entry. A useful test would save a category-1 torque model with `torqSave` set to 1 over stored text "A" and check that the result is "A<br/><br/>" followed by the built entry. It would also check that the stored array's last element has the same string.